When the bank–securities transfer screen opens, the transfer page sits on its first tab without the signed-in client's funds. The balances only show up after the user switches to the query tab, so the first thing they see has no figures to check before moving money. The transfer page should show the current client's funds as soon as it opens. Switching to the query tab should still fetch the funds again, so that a change of signed-in client shows up there.

Today the funds view in V2JyZqZYhView (mFundsView) is added to the layout, which is set as the show view, but nothing asks for the funds while the view is built. The test shows the effect: the funds text "RMB  余额 120000.00 …" is checked only after tapping tab 1. So the query that fills it probably comes only from the query tab's selection. The pager opens on item 0, and the only path that reaches that query seems to be a tab tap. My fix is to call the existing sendZJcxQry() at the end of building the layout, right after SetShowView. The page then asks for the signed-in client's funds as it opens. I prefer this to hooking page 0's selection, because opening on page 0 probably fires no selection event at all.

The query tab should keep sending its own request. Its result then reflects whoever is logged in at the time of the tap, not a cached result from opening. In the test I update the existing method. Right after opening, I assert that the pager already holds the first client's funds and that the query web view still has no loaded URL. Then I switch the login with SetJyLoginUser(0, "s3|10002|李四") and tap tab 1. The test must check that the pager moves to item 1, that zzcx.html loads, that the new client's "余额 5000.00" funds appear, and that the selected tab colour is as before. I should also check that the extra request on open doesn't clash with anything else this view triggers during setup.